The fragments' Dagger setup method names its AppComponent parameter `build`, which misleads readers because it sounds like an action and not a component. Their `getPresenter` bindings also use a pointless temporary variable. This is a readability cleanup that must keep behaviour exactly the same across the fragments.

In TypeFragment, `setupActivityComponent(AppComponent build)` passes `build` to `builder.setAppModule`, then calls `builder.build().injectTypeFragment(this)`. So the word "build" appears three times in one method with two meanings: a parameter and a builder call. Renaming the parameter to `appComponent` states what it is and removes the clash. The order of the steps stays the same: inject first, then `presenter.attachView(this, this)`. PlatCatFragment's comment explains why that order matters, since presenter is null until the inject call fills it in. `getPresenter` inflates `MainFragmentTypeBinding` into a local and returns it at once, so I return the inflate result directly.

PlatCatFragment has the same two patterns, so I make the same edits there. Other fragments probably share them too and still need a look. None of this changes behaviour, so no new test is needed. Existing builds and injection paths should just keep working.